Several observers set view visibility using raw integers, 0 and 8, instead of Android's named constants. That makes the code hard to read and needs comments to explain what the numbers mean. Replace these magic numbers with the framework's visibility constants throughout, so each call plainly states its intent, while behaviour stays exactly the same.

In PlayStatusObserver, the analysis preparation indicator and the leave-game hint are set to the literal 8 when their flag is false, and otherwise to the local i2. The leave-game button is set to 0 or 8. A comment has to explain that 8 means GONE. The same pattern runs through the other observers: the settings account and upgrade views, the custom game buttons, the loading indicator, the web view and offline indicator, and the arrow pool in the board view. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Because these are the same values, no branch changes its outcome.

I'm leaving i2 and similar locals (gone, visible) as they are. Except for visible, which is set to 0 just above its use, their values are set elsewhere and may not be plain VISIBLE. The header separator probably uses INVISIBLE on purpose, so I won't replace it with GONE. No new test is strictly needed, but existing visibility tests should still pass: VISIBLE when true, GONE when false.